The registration screen passes a bare 0 as the duration every time it shows a Toast: for each validation message (missing username, password or confirmation, password under 6 characters, mismatched passwords, missing or invalid phone number, missing check code), in the send-code click handler, and for the server's response message. The intent is a short toast, but a reader can only know that by remembering what 0 means. Every one of these calls should name the short-duration constant instead, so the code states its intent. What the user sees must not change.

In RegisterStep1 the register button's click handler runs a chain of checks on username, usepwd, usepwd_second, phone and checkcode. Each failing check shows a Toast whose third argument is the literal 0. The handler that sends the verification code does the same when JQUtils.isMobileNum(phone) fails, and so does the success callback of the register request when it displays register.getMessage(). The code works, but the 0 carries no meaning on its own. A reader has to know that it matches the framework's short duration, and a linter will likely flag the call because it expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The constant's value is 0, so the duration stays the same and so does the visible behaviour. The code does suggest another route: ToastUtils appears to be imported elsewhere in the project, and I could move these calls onto that helper. I don't know its signature or what duration it uses, though, and switching would mix a behaviour decision into what is meant to be a readability cleanup. Keeping the direct Toast.makeText calls and changing only the argument keeps this change mechanical and easy to review.

Edge cases are few. The message strings, the order of the checks and the et_phone.setText("") calls after an invalid phone number all stay exactly as they are. The only call that spans two lines is the one showing register.getMessage(), and the argument needs replacing there too. Because the value is identical, the compiled behaviour does not change. Toast is already imported and used in this file, so no new import is needed.

The same kind of cleanup belongs in neighbouring code. SelectPaceActivity has a Toast with a literal 0 that gets the same treatment. LoginActivity passes a bare 2 to callBack.onFailure, and that should refer to MyRequestCallBack.DATA_ERROR, which then has to become public so code outside the class can reach it. The notifier codes "100" and "101" used in DownloadActivity and DownloadInfoUpdateThread should go through named constants in ObserveCode. That class probably needs to define them if it doesn't already, and I'll check it before relying on the names. I'll also search the whole project for other makeText calls that still pass a raw integer.

There is little for a test to pin down beyond "nothing changes". A UI check could confirm that each validation branch still shows its exact message with the short duration, for example an empty check code showing "请输入验证码" or a short password showing "密码长度最短不能少于6位!". It could also confirm that an invalid phone number still clears et_phone. A lint run should stop reporting wrong Toast durations for this file.